Our density helper is used everywhere under the alias `f_2`, with methods called `a` and `b`. These names tell a reader nothing at the call sites, such as the badge corner radius in `LayoutGraphic`. Call sites should say plainly that they convert dp to pixels, with no change to any size.

`LayoutGraphic` imports `util.DensityUtils` as `f_2`. It computes the badge corner radius as `f_2.a(context, 6f).toFloat()`. Many adapters and the notification manager make the same call with `f_2.b(context, <int>)`. The alias and the one-letter methods make every call site read as noise. Some comments even echo the opaque name, such as "converts 10 through f_2.b". The fix is to drop the alias, import `DensityUtils` directly, and give the conversion one descriptive name, `dpToPx`, for both the Float-argument and Int-argument forms. Keeping two differently named methods would just move the confusion around.

The tricky part is the Float call here. It probably needs its own `dpToPx` overload that returns the same value `a` returned. The existing `.toFloat()` should compile unchanged, and the 6dp radius should not shift by a pixel through rounding. Every file that uses the alias has to change in step, and so do the comments that mention `f_2.b`. A test should pin `dpToPx` at a known density for both an Int and a Float input, and check it against the old results.